When a full package is downloaded, its temporary directory is built from the update package's channel and version under the cache directory. If those values contain parent-directory segments, the files can end up outside the cache. Downloads should refuse any location that falls outside the cache directory.

In FullPackageDownloader, fullTemp is built by joining cacheDir with the channel, separators and updatePackage.getVersion(). It then calls mkdirs() and creates a Buffer inside it without checking where the path actually lands. A version or channel containing ".." therefore moves the whole temp tree somewhere else. The fix is to compare canonical paths, so that ".." segments and symbolic links are resolved, before mkdirs() runs. A plain string check on the version would miss links and other spellings. I append File.separator to the canonical base before the startsWith test. Without it, a sibling such as "cacheX" would pass as being inside "cache". Failing with an IOException stops the download before anything is written. I still need to confirm that the enclosing method declares or handles IOException.

PatchDownloader builds patchDir the same way, so it gets the same check just before its mkdirs(). Tests should check three things. A version with "../" must throw before any directory is created. An ordinary version must still work. A directory that only shares a name prefix with the cache must be rejected.